The Gauge widget's setters have misleading names. For example, updateExtent actually sets which stat the gauge tracks, getShortA sets the fill color, and setImageIndex sets the background. The layout parser in GameClient calls these names, so its attribute handling is hard to read and check. The setters should be named for what they set, and callers should use those names, with no change in behaviour.

Gauge's fields and setters carry names that don't match their roles. The mode byte is compared against the first byte of size-4014 messages, so it is really the stat the gauge follows. maxValue is a per-second rate that onTick uses to cap each step, and imageIndex is the background color. Setters like getByteA and getShortA look like getters but assign fields. In GameClient's layout parser, attribute 14 calls updateExtent, and attributes 29 and 30 call getShortA and setImageIndex on a Gauge. To a reader, those look like the wrong calls.

I'm renaming the fields and setters together. The new setters are setStat, setRate, setColor, setBackground, setDirection, setFromEnd and setTarget. This also covers copyStateTo and the constructor. I'll update the three parser call sites, since they are the callers I know of. Any others still need a search, or the build will break. The methods still return this, so chained calls keep working. Nothing changes at runtime, so a test only needs to confirm that parsing attributes 14, 29 and 30 still sets the same fields.